When a sideways drag starts on the list, the frame jumps so its left edge sits under the finger. It should instead move by as much as the finger has moved since touch-down, so a drag that starts partway across the screen, or on an already-open frame, does not snap. Releasing after a right drag should still open the frame to 80% of the screen, and releasing after a left drag should still close it.

Right now the move handler in DragDropActivity sets leftMargin from event.getRawX(), the finger's absolute position. A touch-down at 10 followed by a move to 60 puts the frame at 60, not 50. It is worse once the frame is open: a drag starting at 200 and moving to 150 drops the frame to 150, far from where it was. I will set leftMargin from a width value worked out in that handler. It should probably be the frame's position at touch-down plus the drag distance, and lastTouchX already tracks the finger for that. The test then pins the exact numbers. From 10 to 60 the frame sits at 50, and from 10 to 150 at 140. Release opens it to open. From the open state, a drag from 200 to 150 gives open - 50, and release settles it at -3.

The slide on release goes through SlideAnimator. It uses a single static SlideAnimationListener that every call re-targets. Overlapping slides therefore all finish on the latest views, and the static field keeps a Context alive after the slide. I will create a new listener for each slide, so every animation finishes on its own views and holds no activity once it is done.